The "not added to Endevor" dialog in EndevorCompareInput is built with a bare `3` as its dialog kind. A reader can't tell what that number means. It should say which dialog style it is, like other spots that are dropping magic numbers, so maintainers don't misread or break it.

Right now EndevorCompareInput builds a BasicMessageDialog with the literal 3 as its first argument, plus the not-added title, the message, and false. It then opens the dialog and treats a return of 0 as the user choosing OK. The 3 is unexplained. The same cleanup is happening elsewhere: RetrieveAndOpenElements calls now pass named modes like MODE_OPEN, MODE_COMPARE and MODE_COPY instead of 2, 4 and 8. This call should follow that pattern.

I'll use BasicMessageDialog.QUESTION. That assumes QUESTION maps to 3 in BasicMessageDialog, which I still need to check. If it doesn't, the dialog's appearance or buttons would change silently. A question dialog also fits a prompt that asks for OK. The title, message, the false flag and the status == 0 check all stay as they are. Since the value is the same, behaviour should be unchanged. A test could confirm the dialog is constructed with the QUESTION kind and that an OK result still takes the existing branch.